The VPN disclosure dialog on the TV main screen is opened and then forgotten, so nothing can close it later. When the activity is torn down or the screen changes, the dialog can linger or leak its window. The activity needs to be able to dismiss it.

Right now, when the "accepted_v1" flag in the "safe_access_vpn_disclosure" preferences is false, the code builds an AlertDialog with accept and decline listeners. It marks the dialog non-cancelable, calls show(), and drops the result. With setCancelable(false), the user can only close it through one of its two buttons. Nothing in the activity holds a reference, so lifecycle code such as onDestroy or a re-entry into this path cannot dismiss it. That is how the window can leak, and probably how two disclosures can end up stacked.

The smallest fix is to assign the return value of show() to a disclosureDialog field on the activity. The builder chain stays the same; show() already returns the AlertDialog. I still need to check that this field exists and what type it has, because the file is the only thing changing. I also need to check whether onDestroy or onStop already dismisses disclosureDialog, or whether that wiring is still missing. A test should confirm that after the disclosure path runs, the field refers to the dialog that is showing, and that tearing down the activity leaves no visible dialog.